In the home course list screen, a pull-to-refresh can begin while a "load more" request for a later page is still pending. When that older response arrives, it is applied on top of the freshly reloaded first page. This adds stale items or changes the page counter and load-more state. Once a refresh starts, replies from load-more requests issued before it should be ignored, so the list only reflects the new data.

Right now the refresh path turns off load-more with setEnableLoadMore(false), resets page_num to 1, and requests page 1. The comment there says this stops a new page-2 request from overlapping the refresh. It does nothing about a load-more request that is already in flight. That request raised page_num before it was sent. Its onSuccess will still parse the response and update the adapter after the reload. Its onError will still decrement page_num, which the refresh has just set to 1, and call mAdapter.loadMoreFail(). Either way the screen ends up with mixed or wrong state.

I'll keep a counter on the activity and increment it every time a refresh begins. The load-more branch captures the current value in a final local before sending. Both callbacks return early if the counter has moved since. I prefer this to cancelling the HTTP call: it does not depend on what HttpUtils offers for cancellation, and a reply that has already been queued is still dropped. The refresh's own callbacks need no check, since they are the newest generation. A test should start a load-more, trigger a refresh, then deliver both a success and an error for the old request. It should assert that the adapter data, page_num and load-more state match only the refresh.